The request serializers in the registration package, including the one for the reset-password request, refer to their serialization types through short, unclear names. These cover the serializer interface, the descriptor, the encoders and decoders, and the serializer array. A reader cannot tell from the code what these types are or which contract each class fulfils. I want these serializers to name the kotlinx.serialization types they actually use. The wire format, serial names, field names, field order and required/optional flags must not change. This matters so the serializers can be read, reviewed and maintained next to the library's own documentation.

Right now `ResetPasswordRequestSerializer` implements `net.sydalor.android.xu0.d0`. It keeps its descriptor as a `net.sydalor.android.vu0.g` and builds it from a `net.sydalor.android.xu0.e1` with the serial name, `INSTANCE` and a count of 2. It then registers "identifiers" and "validators" as required. The encode method takes a `zu0.b0` and opens a `wu0.b` from it. The decode method takes a `wu0.c` and opens a `wu0.a`. `d()` returns a `tu0.a[]` holding `IdentifiersSerializer` and `ValidatorsSerializer`. None of these names says what the type is, so a reader has to infer the roles from how they are used.

From that usage the mapping is clear. `d0` is the generated-serializer interface and `e1` is the plugin-generated descriptor. `vu0.g` is `SerialDescriptor`. `zu0.b0` and `wu0.c` are the top-level `Encoder` and `Decoder`, and `wu0.b` and `wu0.a` are the composite encoder and decoder. `tu0.a` is `KSerializer`. I replace each reference with the matching `kotlinx.serialization` type, written fully qualified. That matches how the sibling serializers refer to these types. In those siblings, only `StringSerializer` gets an import, where it replaces `r1.a` for the tracking id. This file has no string field, so it needs no new import.

I keep the behaviour exactly as it is. The serial name string, the element count of 2, the element names and their optional flags stay untouched. So do the call to `net.sydalor.android.ar0.u.g` for the value check and the method names `a`, `b`, `c`, `d`, `l` and `t`. The cast of the composite encoder to an `Encoder` before calling `t`, and the later `output` usage, keep their current shape; I only change the declared types. I am deliberately not restructuring the methods or renaming them. That would widen the change and make it harder to confirm that nothing but the type names moved. I still need to check that every renamed type exposes the members these methods call, so the file compiles.

One detail I need to preserve is the choice of validators serializer. This request uses the plain `ValidatorsSerializer` in both the encode path and the `d()` array. `CreateAccountRequestSerializer` uses `ValidatorsWithOtpSerializer` instead, and its comment says so. A careless pass could mix these up while touching neighbouring lines. The same renaming goes into `CreateAccountRequestSerializer`, `UserExistRequestSerializer` and `LoginRequestSerializer` and probably other files in the package. Any remaining reference to the old short names elsewhere would either fail to compile or leave two names for the same type, so I will search for them.

For tests, I want to confirm that the descriptor for the reset-password request still has the same serial name. It should still list "identifiers" at index 0 and "validators" at index 1, both required. A round trip of a `ResetPasswordRequest` through the JSON format should produce the same output as before and decode back to an equal value. A payload missing either field should still be rejected. A build check across the package confirms the new type names resolve everywhere.